The receiving screens tell purchase, transfer and direct receives apart by comparing the session's revision against bare numbers like 1, 2 and 3. The code is hard to read and easy to get wrong. Each receive type should be named consistently everywhere, and behaviour should not change.

In this fragment, the block that hides rows based on settings branches on session.getRevision(). A value of 1 reads the Mobility_Show_PurchaseReceive_* flags, 3 reads the Mobility_Show_TransferReceive_* flags, and anything else falls to the DirectReceive settings. The same bare 1/2/3 comparisons show up in the adapters, GeneralInfoFragment, ReceivingSessionImpl and ReceivedNoteExtraInfoFragment. Nothing ties a number to its meaning except comments.

I'm comparing against named constants on ReceivingSession: RECEIVING_TYPE_PO, RECEIVING_TYPE_TRANSFER_RECEIVE and RECEIVING_TYPE_DIRECT_RECEIVE. I'm not switching to an enum, because the revision is probably stored and compared as a plain number, and these are simple equality checks. The values have to stay 1, 3 and 2 so the branches still pick the same settings, and the final else branch stays as the direct-receive path. Every call site in the other receiving files changes the same way. A test should confirm that each constant equals its old number and that revisions 1 and 3 still hide rows from their own flags.